Each server-backed Robolectric test class carries its own copy of the stub-server startup and its own main-looper polling helper. The copies have already drifted: one gives up after 100 tries, others run up to ten seconds or 200 steps, with different sleeps. The wanted outcome is one shared setup and one wait helper with a single consistent time limit, so new tests stop copying boilerplate.

Today SleepFaqTest starts LocalServer in its own @BeforeClass companion and has a private idleUntil. That helper repeats 100 times, idling the main looper, checking done, and sleeping 50 ms. NoRewardAdDialogTest, SCSubscribeActivityTest, AdGateTest, NewsFragmentTest and ConstellationHoroscopeActivityTest each have their own variant with different bounds and orderings. SoundContentTest, QuizViewModelsTest and NetworkClientsTest keep the returned server in a private lateinit. I'll move the startup into an abstract ServerTest base whose companion stores the server and starts it in a @JvmStatic @BeforeClass. JUnit runs static @BeforeClass methods declared on superclasses, so subclasses only need to extend it. idleUntil becomes a top-level function in the tools package.

I'm picking one semantics for idleUntil: idle first, then check, then sleep 25 ms, bounded by a ten-second wall-clock limit rather than a step count. That keeps the idle-before-check order this class already uses and the time bound the dialog tests use. The SleepFaq test itself stays as it is. NetworkClientsTest keeps its own companion for unreachable(), which is fine next to the inherited one. Classes that still reference LocalServer keep that import. The existing tests passing unchanged is the check.